The camera permission helpers for the party affairs screens, and the exam-tip code in PartyAffairsFragment, still carry redundant casts: to Context on getActivity(), and to Object on a preference value. They add clutter and an import nobody needs. The code should read plainly with the same behaviour.

In requestCameraPermission, the check for an already granted camera permission wraps target.getActivity() in a (Context) cast before handing it to PermissionUtils.hasSelfPermissions. That is why android.content.Context is imported. getActivity() returns an Activity, which is already a Context, so the cast changes nothing. Once it goes, the import is unused and can go too. The same pattern appears in SimplePartAffairsCameraPermissions. PartyAffairsFragment has it as well, in its PrefsUtils.putValue call, which also casts the date string to Object. I clean all three so the code stays consistent.

Behaviour should not change. The same overload is probably still chosen, and a null activity still reaches hasSelfPermissions just as before. I should confirm that PrefsUtils.putValue has no String overload that the call would now pick in place of the Object one. The granted path still calls openCamera or openCodeScanner. A test only needs to show that the granted, rationale and request paths still dispatch as they did.